The Mine tab tests only cover a user who is signed out: they check that the capacity line, the login area and Settings open the right panels. Nothing checks what a signed-in user sees. We want a test that starts from the program's launch with a signed-in account that has one work synced to the cloud. It should confirm that the Mine tab shows the user's PB ID, the cloud archive count and usage against the capacity, and that the login prompt is hidden. That way, regressions in the signed-in profile view get caught.

Today MineTabTest drives MainActivity through Program.start, clicks the mine button and reads the TabbedPanelBinding from the ProfileFragment tagged "MINE". Each of its checks assumes a signed-out user. The signed-in path fills in the user id, the archive count and the capacity text from server state, and no test touches it. The class comment says only "a signed-out user", so I'll widen it to cover the signed-in profile and cloud usage too.

The test needs real cloud state before the activity starts, and I don't want to fake the binding's fields. I'll sign in with Calls.signIn against the Robolectric application context. I'll build a local work with CloudWorksTest.localWork, as the cloud tests already do, and push it with ArchiveSyncManager.INSTANCE.syncArchive. Then I'll wait with Calls.until until the stored row in getPaintArchiveBox has a remoteId. If I start the activity before the upload finishes, the count might read zero, so that wait matters. The profile probably loads usage asynchronously as well. So after the click and Program.run(1000), I'll again poll with Calls.until until getTvCapacity reads "1/20" rather than asserting at once. I'm assuming 20 is the capacity the test server gives this account. If that is wrong, the wait will simply time out, which points straight at the mismatch.

The assertions should pin three things. The id line must be exactly "PB ID: " plus PofiUtils.getCurrentUid(app), so it matches whatever uid sign-in produced and no hard-coded value. The archive line must be "Cloud archives: 1". The login layout must not be shown, which I'll check with isShown rather than just visibility, so that a hidden parent also counts as hidden. The capacity text is already covered by the wait condition.

The new test needs imports for ArchiveSyncManager, PofiUtils, Calls, PaintArchiveDB and RuntimeEnvironment. The existing signed-out test stays as it is. One thing I still need to look at is whether sign-in state leaks between tests. Robolectric normally resets the application, but Calls may keep static server state, and the signed-out test might then see a user. I should confirm it doesn't.